While the bag screen loads, it uses one waiting indicator, but when loading finishes it resets a different thing: the title. The two never match, so the waiting state can linger. The bag screens should enter and leave the waiting state the same way, as other screens are moving to.

BagViewModel2 has three result observers. In each, a loading result calls showLoading(), and the fall-through branch calls clearTitle(). The second and third observers post groupResult.setValue(Result.success(result.data?.groups?.getOrNull(0))) on success. So the loading branch starts the loading indicator, while the failure branch clears the title. Nothing in these branches clearly undoes what showLoading() started, which probably explains a stuck or inconsistent waiting state. The Java CartViewModel has the same split, pairing showLoading with clearTitle, while the Java BagViewModel pairs showLoading with hideLoading.

I could change the else branches to hideLoading(), but clearTitle() is already the reset used here. The profile, order and cart view models are all moving to the setWaitingTitle()/clearTitle() pair. So I change the loading side in all three observers to setWaitingTitle() and leave the other branches as they are. A test should check three things: a loading emission sets the waiting title, a following failure clears it, and no showLoading call remains in these observers.